The view-binding code in this and the other screens casts every findViewById result by hand, for example (TextView). These casts are redundant noise and get flagged as warnings. The wanted outcome is the same bindings without the explicit casts, so the setup code is shorter and easier to read, with no change in behavior.

In Home's fragment setup, each field (lllocation, ivtoDeliver, tvdriverNum, tvuserLocation, ivchangeLocation, tvTmpTest, banner) is assigned from view.findViewById with an explicit cast to its declared type, including the third-party XBanner. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned, and these casts only repeat the field's type. Removing them keeps runtime behavior identical. A wrong id or mismatched view type still fails at runtime, as it does now. The only difference is that the unchecked cast now happens implicitly.

I am dropping the casts rather than moving to view binding or a binding library, because that would be a much larger change. The generic form depends on the compile SDK being at least API 26. I should confirm that in the build config, along with the same support for the Activity and View findViewById calls used in the other screens. Simple assignments to typed fields and locals are fine. A call whose result is passed straight to another method, or used with no typed target, may need its cast kept. There is nothing new for a test to pin down beyond the build compiling cleanly and the screens inflating as before.